Closing stock periods does not handle an item whose stock is split between the company's own balance and a balance held with a third party. Once part of an item's quantity has been moved to a third party, closing the period should close each balance with only the postings that moved it. A later recalculation from the following month should then still show both balances with the right quantities. Today those balances are probably merged or lost, which corrupts inventory held with third parties after every closing.

This test class drives the period-closing task SCE0610. The cleanup resets DATAULTENC to 31/12/1999 and deletes the Bc021 row 34001. The existing tests check which Bc02 postings and Bc021 rows survive a closing, but none covers third-party stock. Balances in Bc03 for the same ab50 are kept apart by bc03num: a null value is the company's own stock, and a filled value is stock held with a third party. My guess is that the closing builds its closed balance from postings keyed only by item and location, ignoring bc03num. If so, the own and third-party quantities collapse into one closed figure, and recalculating from the next month cannot rebuild both.

I will fix the closing in the production code so it closes each Bc03 balance with the postings that moved that balance. I don't want to recompute a total and split it afterwards. For the test, I will reuse SCE0607Test's existing levaAoTerceiro, which sets up SCE0203 moving 3 of ZZSCE1's 7 to ZZF3. I will also reuse its atualiza and apagaTerceiro, so the third-party setup stays in one place and is not duplicated here.

The scenario closes through 31 March 2098 and answers both the confirmation and the success message. It then inserts an April entry of 3 and recalculates from 01/04/2098. Own stock was 4 after the move, so the entry brings it to 7, and ZZF3 keeps 3. Ordering by coalesce(bc03num, 0) puts the own balance first, so "7.00 3.00" pins down both quantities and the fact that there are exactly two balances. The cleanup must also call apagaTerceiro and delete Ab01 82501. That row is probably created by the third-party setup or by the closing, and needs a check before I rely on it.